The note border guide dialog, and several sibling dialogs that share a base dialog class, call short, unclear methods for showing themselves, closing, turning off back-press cancel and reaching the dialog window. Readers cannot tell what they do without looking them up, and the comments have to talk around them. I want these dialogs to use clear, descriptive names for these operations so the show, dismiss, cancelability and window-layout code reads for what it does. Behaviour must not change: same tag lookup, same preference write, same listener order, same window width and position.

BorderGuideDialog uses four unclear calls. In its static show it looks up an existing fragment by the class-name tag or makes a new one, then calls g1 with the manager and tag. The dismiss click handler writes false to the "noteFirstUseBorderGuide" preference, calls D0, then tells dismissListener if it is set. onCreate calls S0(false). onStart and onViewCreated both fetch H0(), check that it and its window are non-null, then set the window width to MATCH_PARENT or set gravity to CENTER and shift y up by half the status bar height.

These calls are clearly show, dismiss, setCancelable and getDialog, but the names hide that. The fix is a straight rename to descriptive names: bindManager for attaching to a fragment manager under a tag, and dismiss, setCancelable and getDialog for the rest. I use the names a reader of dialog fragment code expects, not a wrapper layer or comments explaining the old names. A wrapper would leave the unclear calls in place, and comments drift. The base dialog class probably has to expose these names. That still needs a look. If it declares them, the old names either go or forward to the new ones.

Everything else stays the same. The preference is still written before the dialog closes and the listener still runs after. Both window blocks keep their null checks on the dialog and its window, so a missing window still skips the layout change rather than failing. The y offset keeps its form, with unary minus applied before the division. The same unclear calls appear in UnlockCreditsDialog, BatteryDiagnoseDialog, LoginCreditsDialog, AiLoadingDialog and UpgradeCreditsDialog, and probably in other subclasses. They all need the same rename, and their comments that name D0 must name dismiss instead.

A test should check that show returns the fragment already registered under the class-name tag when one exists, and that it is attached under that tag. After onCreate the dialog must not be cancelable. A dismiss click must leave the preference false, close the dialog, then call the listener once. After start the window width must be MATCH_PARENT. After view creation the gravity must be CENTER and y must equal the negated status bar height divided by two.